The feature-level DI components, such as blocked users by bouncer, are still typed against the generic `AppComponent`. They should be typed against the SNS app-level component, so that the SNS subcomponents depend on the SNS graph and not on a broader app type. This keeps the graph consistent across modules.

BlockedUsersByBouncerComponentImpl stores its root component in a public final `appComponent` field. It takes that component as the first constructor argument alongside `ParentComponent`, and pulls `firstProvider` from the parent to build the view-model factory once. Its sibling components (BlockedUsers, BattlesChallenges, BattleTopFans, ReactionGiftsPanel, StreamHistory and others) are being retyped from `AppComponent` to `SnsDiComponent`. Left alone, this class would be the odd one out, and whatever constructs it with an `SnsDiComponent` would probably stop compiling.

The fix is to change the field type and the constructor parameter type only. The factory-building logic that reads from `parentComponent` stays as it is. I do not add an adapter or keep the old type around, because the siblings make a plain retype. Whoever instantiates this impl, probably a parent fragment component, needs a look to confirm it passes the SNS component. Any members this class reads off `appComponent` must exist on `SnsDiComponent`. A compile of the whole graph plus an injection test that checks the bouncer fragment's view-model factory is set should cover it.